The main activity's public method that fills the popup menu grid is named `initPopupGirdView`, and "Gird" is a misspelling of "Grid". The name should read correctly so the code is easier to search and understand, and it should behave exactly as it does now.

In MainActivity, the popup menu setup calls `initPopupGirdView()` after `popupWindowGrid` is assigned. That method builds the menu list through `initMenuInfo()` and then configures the grid, starting with its horizontal spacing. The only problem is the typo "Gird" in the name, which also clashes with `popupWindowGrid`. I'll rename the method to `initPopupGridView` and update its call site. The body, the call order and the comment noting that it needs `popupWindowGrid` all stay the same, so the animation style and `showAtLocation` still run just after it.

The method is public, so code elsewhere could call it by the old name. I'll search the project for other references and update any I find rather than keep the old name as a forwarding alias, since an alias would keep the typo alive. The adapter interface MainActivity implements, `PopMenuAdapater.ItemSp...`, has its own odd spelling, but it's a separate type and out of scope here. No test is needed beyond a clean build and checking that the popup menu still opens with its grid populated.